The bonus tracker test, like several others, reaches its buttons by view id and calls performClick directly. The Network screen no longer has a standalone bonus-tracker button; the tracker now sits behind a rewards floating menu. The test should open the tracker the way a user would, through the menu and its labeled "Bonus" entry, so it keeps passing and exercises the real path.

Right now the test signs in, opens the Network screen, waits for "Carl Test", and then looks up R.id.fab_bonus_tracker and calls performClick on it. That id only works while the tracker has its own button. On the screen as it is now, the entry lives inside a FloatingActionMenu (R.id.fab_rewards_menu), so the direct lookup is out of date. Even if the inner button kept an id, it is probably hidden until the menu opens, so clicking it directly would skip what a user actually does. The other tests are moving to AppDriver.click with a visible string for the same reason.

My plan is to cast the menu view to FloatingActionMenu and call open(false), so it opens without animation. Then I idle the main looper for a second so the menu items are laid out and visible, and click the item labeled R.string.reward_fab_bonus. That needs imports for FloatingActionMenu and TimeUnit. The rest of the test stays the same: AppDriver.started should return BonusTrackActivity, and the test still awaits the "3 more referrals needed" and "0 referrals achieved" texts. Those texts confirm that the menu path leads to the right screen.